The badge-count helper in AppUtils still reads the application context from an old field on PushConfig. Elsewhere in the project, the context held by PushConfig is now reached by a different name, and other helpers are being moved over to it. This helper has to follow so that it builds and keeps updating the launcher badge count on the supported devices. Its behaviour must not change.

Today updateBadgeCount takes PushConfig.appContext at five points. It returns false when that context is null. Otherwise it checks the manufacturer and reads the stored count through PreferenceStore. It adds delta unless reset is set, writes the result back, and builds a Bundle with the package name, launcher activity name and count. Last, it calls the content resolver on that context. The context is now meant to come from PushConfig.context, which CryptoUtils, FeedbackTask and ClientInfo are switching to as well. So each use of appContext here has to point at the new field: the null check, both PreferenceStore calls, getLauncherActivityName, and getContentResolver.

I rename the references and leave the logic alone. Keeping a forwarding field just for this method would leave two names for one context and could let them drift apart, so I won't do that. All five uses have to change together. If the null guard looked at a different field from the calls that follow, a null context could reach the content resolver. Any other reads of appContext elsewhere in the project still need a look. A test should check three things: the method returns false when PushConfig.context is null, it sums the counts when reset is false, and it overwrites the count when reset is true.